Every Robolectric job test class repeats the same boilerplate: the runner annotation, a logged-out DataManager created before each test, and closing everything afterwards. I want that shared in one place so each job test only holds its own setup and tests, and fixture changes are made once.

Today StaffJobsTest, like MessagesJobTest, WorkbenchJobsTest, MineJobsTest and the others, runs under RobolectricTestRunner. It has its own dataManager field, sets it from AppDriver.loggedOut() in a @Before method and calls AppDriver.closeAll() in an @After method. I plan to move all of that into a common base class in the easyhome package, JobTest, and have each job test extend it. @RunWith is inherited, so the subclasses still run under Robolectric. dataManager has to stay visible to subclasses, because StaffJobsTest's setUp reads the shop id through dataManager.getuserInfo.

The edge case is StaffJobsTest keeping its own @Before setUp, which registers a shop admin. JUnit runs a superclass @Before first only if the subclass does not shadow it. So the base setup must not be called setUp, or the logged-out DataManager would never be built and dataManager would be null. The same goes for the teardown name. After switching the imports (JobTest in, DataManager, After, RunWith and the runner out), I would check that staff approve/refuse still passes and that state is still cleared between tests.